In the "coming soon" book item, the horizontal margin on the container is applied as start/end margins through `ViewMarginAdapter`. The other book bindings set margins as left/right through `MyBindingAdapter`, so this binding should do the same and stay consistent with them.

Today, when the book item changes (dirty flag 0x18), the binding sets `bookItemMargin` on `container` by calling `ViewMarginAdapter.setMarginStart` and `setMarginEnd`. Every other setter in that block already goes through `MyBindingAdapter` (`goneUnless`, `setImageUrl`) or `TextBindingAdapter`. Only the margin calls use a different adapter. Start/end margins follow layout direction, while left/right margins do not. Moving to left/right margins therefore changes behavior in RTL layouts. Because the same value goes on both sides, the spacing should probably look the same either way.

I'll switch both calls to `MyBindingAdapter.setLeftMargin` and `setRightMargin`, passing the same `bookItemMargin`. The layout XML attributes that produce this binding need to change to match, and `MyBindingAdapter` needs to provide those two adapters if it doesn't already. Those are worth confirming. A test should check that the container's left and right margins both equal `bookItemMargin` after binding, including when the margin is null.